The house-card response bean is named with a typo ("Respose" instead of "Response"). The misspelling appears wherever the card list and card detail screens use it, and it keeps spreading because every new use has to copy it. I want the class name spelled correctly everywhere it is used. Nothing should change in the card list, the detail screen or the open-card flow.

MyHouseCardDetailsActivity reads its card lazily from the "bean" Serializable extra with an `as?` cast to the nested HouseCardResponseItem, and initData returns early when that cast gives null. Its companion `start` takes the same item type and starts the screen for a result. The item's class name is already spelled right, but its outer class is misspelled. That misspelled name runs through HouseApi's lockCardListAsync return type, HouseCardAdapter's generic type, HouseCardView.setData, OpenHouseCardActivity, and both list activities' RequestCallback types.

I'll rename the class and its file together and update every import and type reference in one pass. I won't add a typealias under the old name, because that would keep the typo alive. Gson maps response fields by property name, not class name, so the lockCardPage parsing should be unaffected. One edge case is that the class name is part of the Java-serialized form of the intent extra. A detail or open-card screen restored from an intent written before an update would probably fail to rebuild the item, so the `as?` yields null: the detail screen quietly does nothing, and the open-card screen adds no fragment and sends an empty id. I accept that. A test or manual check should confirm the project compiles, the valid and history lists still load pages, and tapping a card still opens the detail screen with its data.